The MutablePropertyRef constructor casts its KDeclarationContainer to ReflectiveOwnerCache to get the owner class. Ordinary Kotlin containers such as ClassReference are not that type, so construction fails. Property references should work with any standard class-based container.

At present the constructor takes a KDeclarationContainer and passes ((ReflectiveOwnerCache) c).getOwnerClass() to the MutablePropertyReference2 super constructor. The containers the Kotlin runtime normally produces, such as ClassReference and probably package facades, are not ReflectiveOwnerCache instances. That cast then throws ClassCastException. The final flag stays as it is: 1 when c is not a ClassReference, else 0.

The runtime already has a common interface for this, kotlin.jvm.internal.ClassBasedDeclarationContainer. It exposes getJClass(), and I believe ClassReference and the package reference implement it. Casting to that interface gives the owner Class directly, with no wrapper of my own to keep in step. A container that is not class-based would still fail the cast, but that was already true before. I need to check whether ReflectiveOwnerCache is used anywhere else and whether it can go. A test should build the reference from a ClassReference and from a package container and assert the owner class and flag.